The link controller and the age controller classes are hard to read because of leftover noise. The yaw calculation uses a long hand-typed pi literal. The item-scatter loop uses the names j and f3 for the pile size and the random spread. An entity removal carries a cast that does nothing. The age-controller setters take parameters named f, d and i. Please make this code self-explanatory so reviewers can follow it. Runtime behaviour must stay exactly the same: motion, item drops and world state all behave as they do now.

The yaw step converts atan2(entity.r, entity.t) to degrees by dividing by 3.1415926535897931D. That literal probably parses to the same double as Math.PI, so switching to the constant should change no value. It does make the intent obvious, and a later reader has no reason to wonder whether the digits are deliberate. In the drop loop, j holds the pile size: worldObj.r.nextInt(21) + 10, clamped to itemstack.a and then taken off the stack. f3 is the 0.05F Gaussian scale applied to r, s and t, with the 0.2F upward offset added to s only. I plan to rename them count and spread and leave every expression untouched, including the clamp ordering that lets a final pile be smaller than 10.

The (yw) cast inside world.d.remove comes right after an instanceof yw check. It should not change which remove overload is chosen, because the argument is still an object and remove(int) does not apply. I still need to confirm the declared type of world.d to be sure that dropping the cast does not pick a different method.

The interface setters get named parameters: height, horizon and level. Each implementation has to match. One trap is setHorizon, where a parameter named horizon now shadows the field, so the assignment must be this.horizon = horizon. Otherwise it silently becomes a no-op. The other setters keep distinct names, so they need no qualifier. There is nothing new to test. Any existing checks on yaw rotation, drop counts, or a horizon value read back after being set should still pass, and the setHorizon round-trip is the one worth pinning down.